Tapping a data type under a specific app to start a deletion, or tapping a list item on the same screen, does not work properly. The deletion request built for the "data type written by this app" case is recorded in a shape the delete-data dialog does not read, so the dialog cannot find which data type and app to delete. The click also goes to an activity, while the screen's host is a fragment. Both clicks should reach the hosting fragment, and the dialog should show the correct app-specific title and delete the right data.

In case 0, ClickActionListener builds a LogEvent around an EventMetadata message. It fills in the data type name, package name and app name, stores the result in logEvent.event, and sets eventCase to 6. It then sends a StartDeletionEvent with this.host cast to Activity2. Case 7 sends a ListItemClickEvent through the same Activity2 cast. The dialog that consumes the deletion, DeleteDataDialogFragment, now switches on currentLoggableEvent.detailsCase. In case 6 it casts currentLoggableEvent.details to AppDataTypeDetails, and otherwise falls back to the default instance. LogEvent's documentation describes one oneof: details holds the message and detailsCase names which one, with 6 meaning AppDataTypeDetails. The listener writes to fields the reader never looks at, so the app-specific deletion is lost. The host is probably a fragment (BaseFragment3 elsewhere in this flow), so the Activity2 cast is wrong too.

The fix is to build an AppDataTypeDetails, set dataTypeName, packageName and appName on it, store it in logEvent.details, and set detailsCase to 6. Both sendEvent calls should cast the host to BaseFragment3. I could give LogEvent a separate field for each kind of details, which is roughly the shape the old event and request pairs suggest. But ClickDispatcher already moves its category case (3) and data-type case (4) onto the same details/detailsCase pair, and the dialog reads only that pair. Keeping one oneof lets a single switch handle every case.

I have to keep the builder discipline. Each write to metadataBuilder.instance must come after a copyOnWrite whenever the instance is not mutable. The presence bits must match their fields: 1 with dataTypeName, 2 with packageName, 4 with appName. The appLabel.getClass() null check must run before the first bit is set, so a null name fails without leaving a half-marked message. The built message is null-checked before it goes into details, and detailsCase has to be set in the same step as details so the oneof never reports a case that does not match the stored object.

There are two downstream constraints. The dialog requires bit 4 (the app name) in case 6, and it allows only the all-time range there. Dropping appName or its bit would make that check fail before the title is formatted. ClickDispatcher's cases 3 and 4 must agree with the same numbering, and any other reader of the old event or eventCase fields probably still needs a look.

A test should click the data-type-in-app row and check the resulting StartDeletionEvent. Its LogEvent should have detailsCase 6, and its details should be an AppDataTypeDetails carrying the expected dataTypeName, packageName and appName with bitField0 equal to 7. The event should arrive at the fragment host, and the dialog should choose the app-specific title. A second test should confirm that a list item click delivers its key and data to the fragment.